The generated builder for AppointmentSlotEntry lets callers set the slot ID and the schedule, but it has no way to unset either of them. Callers reusing a builder need to reset these optional fields to unset, just as other generated builders allow.

The builder tracks presence in bitField0_. Bit 0x00000001 marks slot_id and bit 0x00000002 marks schedule. There are setters and mergers, plus getScheduleBuilder, but no clear method. Once a caller sets either field, the only way to drop it is to start a fresh builder. I am adding clear methods that follow the usual generated shape. For slot_id, the method clears its bit, resets slotId_ to the default instance's value, and calls onChanged. For schedule it has to respect both storage modes. If scheduleBuilder_ is null, I reset schedule_ to AppointmentSchedule.getDefaultInstance() and call onChanged. Otherwise I clear the nested builder so that references already handed out stay live. In both cases the presence bit is dropped afterwards.

Subscription is missing its clearModifiedTime in the same way, so that gets the same fix. Other generated messages probably need a check too. A test should build and clear each field, then confirm hasSlotId() and hasSchedule() are false. It should also confirm that a builder obtained through getScheduleBuilder() is reset, and that the cleared fields leave the round-trip through the descriptor unaffected.